The pending file-chooser callback field on the activity is being renamed. This WebChromeClient still reads and writes it under its old name. It needs to use the new name so the project compiles and the file-chooser flow keeps behaving the same. That flow cancels the previous request, stores the new one, and clears it when no picker app exists.

In onShowFileChooser, the client takes the activity (held in a local named cameraSensor, an unclear name) and looks at its pending callback field. If a callback is already there, it calls onReceiveValue(null) so the WebView's earlier request ends. It then stores the new callback and builds the intent from params.createIntent(), adding multiple selection when the page asks for it. If starting the activity throws ActivityNotFoundException, it nulls the field and returns false so the WebView falls back to its default handling.

The field on the activity is now called fileCallback, not filePathCallback. So the three places here that touch it must follow: the null check with cancel, the assignment, and the reset in the catch block. Only the name changes, and the logic must stay exactly the same. I still need to check other readers of the field, probably the activity's result handler, since they must be renamed too. A test should confirm that a second request cancels the first with null, and that a missing picker leaves the field null and returns false.